The reward test covers the "change to worksheet" flow with only one picked photo. It never checks that a user can remove a photo from the selection in the full-screen pager before submitting. If deleting there fails to update the photo list, nothing would catch it. The test should pick two photos, delete one in the pager, confirm one remains, and then submit as before.

Today the test writes one PNG, puts its absolute path into the picked list, and returns that list as the result of MultiSelectImageActivity. The picked path reaches the photo view (ps_view_change_to_worksheet), which the test treats as a PhotoSelectView. Then it taps btn_change_to_worksheet_ok and waits for the order screen to finish. The delete path in the preview pager is never exercised. So it is untested whether the pager's result flows back into the view and trims getImagePathList().

I'll add the same path to the picked list a second time, so the selection holds two entries. After the result arrives, I idle the main looper by 100ms so the thumbnails lay out. Then I click the first child of the photo view and capture the intent it starts for a result. I launch that activity with start() and click title_tv_right, which is probably the delete button. Then I press back and feed its result code and intent to the order activity. Reusing one file is simpler than writing a second image. It also checks that deletion works by position, not by path. If it matched by path, both duplicates would go and the count would drop to zero. The assertion pins the count at exactly 1. The existing submit step stays unchanged, so the rest of the reward flow still runs with one photo.